The manifest model cannot be used to read the common-files section. Its fields carry annotations that Gson does not recognise, and the nested section's getCount() just throws. It also does not expose the list of file names. Callers need the count and the file names from the parsed JSON.

Right now ManifestInfo marks its fields with an annotation whose name, b.c.c.w.c_2, is unclear and that Gson probably does not honour as a serialized-name mapping. That part is harmless only because the field names happen to match the keys. The real problem is CommonFiles. It declares no fields at all, and getCount() does "throw null", so any caller that asks for the count crashes. I'll switch both existing annotations to Gson's SerializedName for "commonFiles" and "version". I'll give CommonFiles a count int and a files List<String>, mapped to "count" and "files", and have getCount() return the field. I'll also add getFiles(), because callers want the names and not just a number.

There are edge cases. If "files" is missing from the JSON, getFiles() returns null rather than an empty list. The model also does nothing to make count agree with files.size(), so callers should not assume they match. A test should parse a sample manifest and check version, count and the file names. It should also check that a manifest without commonFiles makes getCommonFiles() return null.